Logging calls across the codebase are inconsistent. Some go through `Logger.Companion`, and others use level names like `d$default`, `notice`, `sensitive` or `warning`. The Logger API is being unified, so every call site should use the single `Logger.INSTANCE` entry point and the standard level names. Mismatched calls will not compile once the logger settles on one surface.

In ChangeExpireTimeHandler, the debug trace that records `isReceiver` and `activeFileCount` calls `Logger.d$default`. That is a short-name debug helper, and it sits alongside the fuller `info`, `warn` and `error` names used elsewhere. The broader effort moves the logger to one object reached through `Logger.INSTANCE`, with full level names. The old short form should probably stop being available, so this call has to switch to `Logger.debug$default`. It keeps the same tag "ChangeExpireTimeFunctionHandler", the same message, the null throwable, and the same default-mask arguments (4, null). I am not adding a compatibility alias, because that would keep the two naming schemes alive.

Nothing about the level changes here: debug stays debug. The work is mechanical but spans many files. PreloadChecker needs the same rename. Uses of `Companion` become `INSTANCE`. `notice` maps to `info`, `warning` to `warn`, and `sensitive` to `debug`. The remaining files still need a look. A compile across the project is the main check. A test could assert that this handler still emits a debug-level entry with that tag and message.